In the spin dash release code, a local variable holding the launch speed has a crude, meaningless name. It is copied into both stored speed fields on the player capability. Give it a name that says what it holds, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

When the spin dash is released, the procedure sets the entity's velocity from actual_SpinSpeed and SpinDashYaw. It then copies actual_SpinSpeed into a local named ass. That local feeds two ifPresent lambdas, which write it to Stored_SpinDashSpeed and SpinDashSpeed and call markSyncDirty. The comment already says both stored fields start from the launch speed, so launchSpeed is the natural name. It matches the comment and says what the value is. The same cleanup is happening in the shield and Tails jump-area procedures, where loop counts and radii get names that describe their role.

I keep the separate local instead of using actual_SpinSpeed inside the lambdas. Lambdas need an effectively final capture, and actual_SpinSpeed may be reassigned earlier in the method, which I'd have to check first. The value, the two capability writes and the sync calls all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A check should confirm that after release both fields still equal the launch speed.